The shared base activity still depends on the old in-house permission helper and logger packages, which the app is dropping in favour of the common utils Logger and the XXPermissions library. Screens such as the refrigerator home fragment already pass an XXPermissions OnPermissionCallback and override onGranted, so they no longer fit the base class's permission methods. Please move the base activity onto the new logger and permission library. The behaviour must stay the same: already-granted permissions report back at once without a prompt, and slow-method timing and fragment lifecycle logging keep working.

Right now the base activity uses the in-house PermissionHelper from the permission package and Logger from the log package. It checks grants in three ways: isGranted for one permission, areGranted for an array and arePermissionsGranted for a list. It builds requests with permission, permissions or permissionList, and it reports through PermissionListener.onResult. Logging goes through Logger.x, both for the timing hook that prints "name cost N" when cost is above 10 and for each fragment lifecycle callback.

The problem is that the rest of the codebase is moving. The refrigerator home fragment now builds an OnPermissionCallback, overrides onGranted and imports the common utils Logger. The base activity's requestPermission overloads still take PermissionListener, so those callers can't be passed in. I'll switch the three overloads to take OnPermissionCallback, use XXPermissions for the grant check and the request builder, and replace Logger.x with Logger.log from com.dalterex.libs.comnutils.utils.

I could keep the PermissionListener signature and wrap it internally in an OnPermissionCallback. That would leave two callback vocabularies in use and force callers that already implement OnPermissionCallback to adapt back. Passing the library callback straight through is simpler, and XXPermissions overloads isGranted and permission for a single string, an array and a list, so each of the three methods maps onto it directly. I'm also keeping the early return that calls onGranted synchronously when the grant is already held, instead of leaving that case to the library. The comments promise that no request is shown in that case, and callers may depend on the callback firing before requestPermission returns.

On edge cases: the array overload has to hand onGranted a list, so it converts with toList, while the list overload passes the caller's list through as is. The short-circuit always reports isAll as true, which matches the condition that every permission is granted. For the denial path, callers such as the home fragment override only onGranted. That probably means onDenied has a default implementation in the library, but I should confirm this, because otherwise those anonymous objects won't compile. The lifecycle logger's NavHostFragment exclusion and the cost check above 10 ms stay as they are. Only the logging call changes.

Other code has to move too. Every subclass or fragment that calls requestPermission with a PermissionListener needs to change to OnPermissionCallback and override onGranted in place of onResult. Remaining Logger.x calls elsewhere need a look, and so do the module's build dependencies, to make sure XXPermissions and the common utils library are available wherever the base module is consumed.

A test should check that when the permissions are already granted, onGranted is called exactly once with the same permissions (the single string wrapped in a list, the array as a list, the list unchanged) and true, with no request started. When any permission is missing, the request should go to XXPermissions with the same permissions and callback. For logging, the test should check that a NavHostFragment produces no lifecycle entries while other fragments log under their simple class name, and that the timing message only appears when cost is greater than 10.